The bookshelf order is wrong in two cases. If I move a book to the front and that book already had a saved position, it ends up behind the others rather than first. And if one book on the shelf has no saved position, for example a newly added file, the saved order of the other books is no longer respected. The user's chosen order should hold. A book moved to the front should show first. Books without a saved position should go after all the books that have one.

In setOrderFirst I clear the stored orders, write the chosen book with order 1, and then walk the previous entries and write each one back as its old order plus one. The chosen book is also one of those previous entries, so the loop overwrites it. Take a book that had 2 next to one that had 1: it ends up with 3, and the other book gets 2. So it is sorted last, not first. I want the chosen book written as 0 and skipped in the loop. Then its value is strictly below every shifted entry, and nothing overwrites it.

Both comparators, the one keyed on uuid and the one keyed on getUuid(), only use stored orders when both books have one. A pair with one stored book and one unstored book drops to whatever the fallback branch does. That makes the ordering inconsistent, and a single unstored book can break the order among the stored ones. I want to take the stored-order path when either book is stored, and treat a missing entry as Long.MAX_VALUE so it sorts after every stored one. The branch needs at least one book present, so two MAX values are never subtracted. A pair where neither is stored still goes to the existing fallback. The subtraction assumes stored orders are not negative; that seems likely since they are written as small counts, but I should confirm it.

The bean compareTo methods also need a look. For equal orders they return 1 whenever this bean is the reading one, even against another reading bean. That makes ties asymmetric and needs matching fixes. Tests should cover three things: moving a stored second book to the front lists it first; an unstored book sorts after stored ones whose order is kept; and a tie puts the reading bean last.